On the saled exchange review screen, searching with a term that contains spaces, ampersands, question marks, hash signs, plus signs or non-ASCII text (such as Chinese characters) gives wrong or empty results, or breaks the request. Whatever the user types in the search box should reach the server exactly as entered, so that search works for any input.

The search request builds its URL by string concatenation: the space, network and condition parameters are appended, then "&searchKey=" followed by the raw searchKey, then state, pageSize and pageIndex. Because searchKey comes straight from user input and is never escaped, a "&" in it starts a bogus parameter and cuts off the key. A "#" can drop everything after it, including state and pageIndex. Spaces and non-ASCII characters make an invalid URL, whose handling depends on what HttpRequestUtils.httpGet does underneath.

The smallest fix is to percent-encode only the search key with android.net.Uri.encode, which also encodes reserved characters like "&", "=", "+" and "#". URLEncoder would turn spaces into "+" and needs checked exception handling, so Uri.encode is the better choice. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means reworking the base-URL constant. The other values come from preferences and probably need no escaping. condition still needs a look. An empty search key encodes to an empty string, which keeps today's behaviour for that case. A test should confirm that a key like "a&b c" arrives at the server as a single searchKey value, and that state and pageIndex are still present.